TradeProductSearchActivity does not build cleanly against the current adapter and view APIs. When a search result row is tapped, the activity hands the follow-on screen the adapter's full result list by reading a property that no longer fits how the search adapter exposes its items. Several view lookups in the screen setup also no longer match the declared non-null view fields, because the lookup results are now treated as nullable. The screen should compile again and behave as before: the full result list and the focused row still reach the next screen, and the action-bar and market controls are set up as now.

When a row is clicked, the activity puts several extras on an intent: the market symbol, the whole search list under the PRODUCT_SEARCH_LIST key, the clicked position as the focus row id, and the registered activities. The list currently comes from productSearchFragment.getAdapter().originalItemList. The adapter now presents its contents through getTreeItemList(), so I read the list from there. The comment above the extra says the whole list is passed, with the clicked position as the row to focus. I keep that meaning, so getTreeItemList() has to return the complete, unfiltered list. If it returned only the visible or filtered rows, the position would no longer match the list. I need to confirm this in the adapter. I also need to confirm that its return type can still go into putExtra, and that the receiving screen reads the extra back as the same type.

In setup, backButton, userIdText, titleText, marketLabel, marketButton and the TriangleView are assigned straight from findViewById. Those lookups are now typed as nullable, while the fields are non-null lateinit-style properties, so the assignments stop compiling. The code right after backButton, userIdText and marketButton dereferences the result without a check (visibility, setOnClickListener). So I assert non-null with !! at each call site. The other way is a null check or safe call, but that would quietly skip wiring a control if a layout id ever went missing. The same assert-at-lookup style is being applied to the country picker and the language dialog, so this screen stays consistent with them. menuButton is assigned the same way and should probably get the same treatment if its lookup is also nullable; I'll check it.

A test should check that tapping a row sends the full list and the matching position, and that the screen inflates without a null crash.